The diary list in GntDiaryActivity has several rough edges. When a later page of entries loads, its first item always shows a date header, even if it falls on the same day as the last item already on screen. This gives duplicate day headers in the middle of the list. When a load fails (server error, unparseable response, JSON error, or no result), the loading indicator stays up, and a JSON error gives the user no message at all. Tapping to play a sound can also crash if that row's marker view is not currently on screen. All of these should behave gracefully.

Two code paths fill the adapter. One is the network callback that parses a page of results, and the other is a method that fills from a list of DataItem when page is 0 or later. In both, a local `long lastDate = 0` is declared just before the loop over items. Each item's day goes into `temp`, and `adapter.addData(item, lastDate != temp)` decides whether the header shows. Because lastDate starts at zero for every batch, the first item of page two or later always gets a header, even when it belongs to the same day as the last item of the previous page. That is the duplicate header.

The fix is to move lastDate to a field so it carries across batches. It must reset wherever the adapter is cleared. That is the page-0 branch that calls `adapter.clearDatas()` in the callback, and the `page == 0` branch in the fill method. If a reset were missed, a refresh could start from a stale day and hide the first header. I'm keeping the reset next to the clear rather than resetting once at the top of the load, so the two stay coupled. The existing comment about lastDate restarting each batch becomes wrong and needs rewording. The edge case where a date fails to parse still holds: the day is 0, so on a fresh list it shows no header when it comes first. In the middle of a list, an unparseable item after a real day now gets a header. That matches the rule that the header appears whenever the day differs.

In the callback, every failure branch sets `canLoad = true` and returns without calling `hideLoadingView()`. That covers the "-1" result, `parser.parse(result) != 1`, the JSONException catch, and the outer else for a missing result. The spinner therefore stays up. I'll add `hideLoadingView()` to each branch. The JSONException branch also currently only prints the stack trace, so I'll give it the same "服务器错误！" toast the other error branches use. I'm not hiding the loading view in a finally block. The success path probably hides it somewhere further on, and I'd rather not change that ordering.

In the play handler, `mPullToRefreshListView.findViewWithTag("sound" + pos)` can return null when the row has been recycled or scrolled away, and calling setVisibility on it crashes. I'll null-check the result. `soundDao.insert(vo.dr_id, 4)` must still run either way, because later binds read that record to keep the marker hidden.

A test should pin down several things. A second page whose first item shares the day of page one's last item adds that item without a header. A refresh at page 0 shows a header on its first item with a valid date. Each failure branch hides the loading view and leaves canLoad true. A play with no visible marker view records the play without throwing.